In the image editor screen, the field that holds the picture as it was first loaded and scaled is called "edited", but it never holds edits. Other editor screens replace the shared working image, while this field stays as the starting picture. The press-and-hold control that shows the unedited picture reads from it. The misleading name makes the editor code hard to follow and invites mistakes, such as treating it as the current result. Please give the field a name that says it is the unedited original, everywhere it is used. Behaviour should not change.

Act_Edit_Image has a package-private field, editedBitmap. When the activity is opened from outside with an image, the file is decoded into it, scaled to fit the screen width or height, and then assigned to the static sharedBitmap. When it is launched with ACTION_MAIN, both editedBitmap and sharedBitmap are set to Act_Main.overlayBitmap. The image view first shows editedBitmap and later shows sharedBitmap, which other screens read and replace. ShowOriginalTouchListener puts editedBitmap on screen on ACTION_DOWN and goes back to sharedBitmap on ACTION_UP or ACTION_CANCEL. So the field is really the starting image used for a before-and-after comparison, and the word "edited" says the opposite.

The fix is a rename to originalBitmap. I'm keeping it to a rename. I won't move the field, copy the bitmap, or change when it is assigned, so behaviour stays the same. The same rename covers the decode and scale steps, the ACTION_MAIN branch and its comment, the first setImageBitmap call, the field declaration, and the reference in ShowOriginalTouchListener. Because the field is package-private, other classes in the package may use it too. I'll search the whole project for editedBitmap so no reference is left to break the build.

One edge case matters for whether the new name is accurate. In the ACTION_MAIN branch, originalBitmap and sharedBitmap start as the same object. "Original" only stays true if the other screens replace sharedBitmap with a new bitmap and never draw into the shared one in place. The comment says they replace it. I'd still like to confirm that in those screens, but it sits outside this rename.

There isn't much new logic to test. The build compiling after the rename is the main check. A UI test could confirm that after a file is opened, pressing the view shows the scaled loaded image. It should also confirm that releasing or cancelling the press brings back the current sharedBitmap, and that this still holds after another screen has replaced sharedBitmap.